The interstitial dialog sizes its width with a dp-to-pixel helper that lives in the Pangle (csj) network's source package. Generic UI code shouldn't depend on one network's internals. The dialog should use a shared, network-neutral dimension helper and keep the same width behaviour.

InsertAdDialog sets the window width in show-time code from adSetting.getAdWidth(), converted through UIUtils.dp2px from the csj utils package. The height is left to the layout and the decor padding is zeroed. The only reason the dialog imports anything from the csj source package is this one conversion. That ties a style-level dialog to a specific network's helper, and the dialog breaks if that package changes or is left out. A shared DimensionUtils with dp2px(Context, float) now exists. It truncates dpValue * density + 0.5f to an int, and SplashAdController already calls it in place of its old dip2px.

I'll swap the import and the single call so the dialog uses DimensionUtils.dp2px. Everything else stays as it is: the same params, the same padding, the same key listener. The result should match the old helper as long as UIUtils.dp2px used the same rounding, which I should still check. A test should pin the width for a known density and ad width, and that adSetting must be set before show() so the call has a value to read.